Toast messages across the app go through a helper whose name, `show2`, tells readers nothing and suggests a stray second variant. Every call site, including the remark response handler, should use one clearly named toast method, so the toast API reads plainly and nobody wonders which variant to pick. What users see must not change.

In `RemarkResponseListener`, when "ack" equals "1" (ignoring case), the handler shows "msg" through `ToastHelper.show2` with type 1, then applies "cart_data" at the stored position. Otherwise it shows "error" the same way. If "error" is missing, `getString` throws and the catch ends the handler with no toast. The only problem is the name. `show2` is unclear and reads like a leftover duplicate. Many other listeners and fragments call it too, with type 1 or 0.

I am renaming the call to `ToastHelper.show` here and at every other call site together, rather than adding a forwarding alias. An alias would keep two names for one thing. I still need to check `ToastHelper` itself: if a `show` with the same signature already exists and behaves differently, the rename would quietly change what users see. The arguments stay the same: activity, type and text. The branch order and the paths where a missing key throws also stay the same. A test should confirm three cases for ack "1", a failed ack, and a missing "error": the same toast type and text appear, and `applyCartData` runs only on ack "1".